The web service response DTOs, such as GroupListDto, mark their JSON keys with an annotation of unclear origin. Readers cannot tell what maps the fields. They should use Gson's standard serialized-name annotation, with every key and field kept exactly as it is today.

Today GroupListDto tags allDispF, totalNum, returnNum and groupList with @b_2 and key strings that match the field names. The annotation is imported from h.a.a.a.y, and it is unclear what it is or what reads it. It probably plays the role of a serialized-name marker, but nothing in the class says so. Gson's SerializedName states the intent directly, so I am swapping the import and each annotation and leaving the key strings and field types alone. I am doing this instead of deleting the annotations and relying on field names. ErrorMessageDto maps the key "message" to the field msg, so the explicit key has to stay on every field.

The same swap is needed in every DTO that uses b_2. That covers the notification, campaign, friend, salary, invite, common, message, schedule, account and group classes, plus ErrorMessageDto. I still need to check that the Gson instance that parses these responses honours SerializedName, and that no other code depends on b_2. A test should deserialize a sample GroupListDto payload and check that all four fields are filled, including the nested groupList. A second test should check that ErrorMessageDto still maps "message" into msg.